QName.equalsIgnorePrefix treats namespace URIs as equal when they differ only in letter case, so two distinct namespaces can match. Namespace URIs are case-sensitive identifiers, so the comparison should require an exact match, just as the local part already does.

Today equalsIgnorePrefix returns false for a null argument. Otherwise it runs its local-part check, which the comment describes as case-sensitive. It then compares namespaces: a null namespaceURI matches only a null one, and a non-null one is compared with equalsIgnoreCase. That last step is the bug. A QName in "http://Example/ns" would count as equal to one in "http://example/ns", although XML namespace names are compared as exact strings.

The fix is to swap equalsIgnoreCase for equals and keep the surrounding null handling as it is. When this.namespaceURI is non-null and the other is null, equals still returns false. The comment above the method must change too, because it currently documents the case-insensitive behaviour. Callers may have relied on the loose match, so their uses probably still need a look.

A test should check three things: URIs that differ only in case no longer match, identical URIs still match, and null against non-null fails in both directions.